Opening a release's statistics from a tap does not work. The dispatcher's kind 20 builds the statistics screen's model from a booking session and a release id, but no statistics model class can be built from those. Tapping a release should open its analytics, backed by the same statistics model the screens already cast to.

Today the chain runs StatisticsViewModel, then the open StatisticsModel, then a final im3, and each takes a SessionRepository and a nullable item id. ActionDispatcher kind 20, the statistics screen's factory (c92), has only a BookingSession and an Int? index. Because im3 is final, nothing can adapt that call. I plan to make im3 open and add a small subclass, TrackAction, that takes (BookingSession, Int?) and passes the session up as SessionRepository. Widening the base constructors to BookingSession is the other route, but StatisticsViewModel keeps repository as a public field of type SessionRepository, so every reader would feel it. The downcast only holds if SessionRepository really extends BookingSession. The session's doc comment now states that it does, but the class declaration still needs a look.

Since TrackAction extends im3, screens that cast to StatisticsModel or im3 still succeed. I also update the class comment to say which classes get built. A null index should still give the tab-wide view. Tests should pin down that kind 20 yields a model that is both an im3 and a StatisticsModel, with the given id as itemId, and that passing null keeps the tab behaviour.